The RetroAchievements class does not line up with its game cache and web API contracts. Both contracts return untyped values, and the class calls methods and parameters they do not declare. Worse, per-game progress is requested with an empty username, so the pause screen cannot show the signed-in user's progress. I want the class to work against typed cache and API contracts, with progress fetched for the signed-in user. Title-to-game-id lookup, friends, recent unlocks, game progress and completion counts should reach the UI with consistent field names, so the RetroAchievements features build and behave correctly.

Right now `RetroAchievements` is written against two contracts that barely type anything. `RetroGameCache` returns `Any?` from most methods, and `RetroAchievementsApi` mixes `Any?` and `Serializable` returns. The class also calls things that neither contract declares. It calls `cache.warmUp()` and `cache.getGame(console, title)`. It calls `cache.saveGames(title, consoleIds)` as a lookup, even though the cache declares `saveGames` as a write. It also maps the game list through `map.getId()` and `map.getTitle()` on untyped entries. In `loadUserGamesProgress` it calls `api.fetchGameUserProgress(userName = "", gameIds = chunk)`, which matches no declared signature, and then casts each value to an entry type. Even if that call resolved, it would send an empty username, so the progress map could never belong to the signed-in user.

The root cause is that the contracts drifted from what the class needs. I'm retyping both interfaces around the RetroAchievements pojo responses. The cache gets a warm-up, a clear, a save of a console's game list, two lookups and a count property. The API gets one method per web call, and each returns the reply body or null. The class then becomes a straightforward client of those. It warms up with `initialize()`, reads `count` as a property, saves a console's games with `saveSystem(consoleId, mapped)` as a plain list, and resolves titles through `findGame`. Game ids come from `map.id` and `map.title`, and titles are normalized with `normalizeForSearch(map.title)`. Progress goes through `fetchUserProgress(username = username, gameIds = chunk)`, and the fold now takes the typed `GetUserProgress.Response.Progress` values without a cast. I could have kept the untyped contracts and cast at every call site, as the progress fold does today. That would keep hiding mismatches like the empty username, so I'm not taking that route.

The two `findGame` overloads differ only in argument order and types: `(String, List<Long>)` and `(Long, String)`. I have to pass the arguments in the right order so the intended overload resolves. The cache's parameter names say `gameId`, but both `containsGame` and the second `findGame` receive a console id from this class, so I'll keep that in mind when reading the cache implementation. `loadUserGamesProgress` still deduplicates ids and sends comma-joined batches of up to 1,000. It still returns null when nothing comes back, because of `takeIf { it.isNotEmpty() }`.

Other things move with this. `api` becomes public because the `getGame` extension now takes a console and a title, calls `getGameId(console, title)` and then `api.fetchGameProgress`, and `username` becomes public too. I'm renaming `getGameIDs` to `getGameIds`. `myProfile` becomes `getMyProfile()`. The pause models use `gameTitle`, `earned`, `imageUrl` and `completed` in place of `gameName`, `unlocked`, `badgeUrl` and `beaten`. `getFriendList` returns `List<RAUser>` via `FriendListBlock` instead of the old loader. The default clock becomes `System.currentTimeMillis()` instead of `nowMillis()`. The adapter's overrides get renamed to match, including `getUserCompletionProgress` now taking `count` and `offset`. UI code and other callers that read the old field and method names probably need updating too, and I still need to search for them.

On edge cases, `resetCache` keeps zeroing `cachedGameCount` right after `clearCache()`, so the UI drops to 0 immediately. With a null `warmUpScope`, no warm-up runs, which suits tests.

A test should use a fake cache and a fake API, with `warmUpScope = null` and a fixed clock. It should pin down four things. First, `getGameIds` fetches each console's list only when `containsGame` is false, and maps every title to the id from `findGame`. Second, `loadUserGamesProgress` passes the instance's real username and comma-joined ids, and returns null on an empty result. Third, `cacheGameList` updates `cachedGameCount` from `count`. Fourth, `resetCache` leaves the count at 0.